The scheduler package does not build cleanly around its appointment item class. That class still carries start and end bounds as the older time-point type, while the grid and planning code around it now work with time-of-day values. The day grid also reaches for appointment state the class keeps private and calls it by names the class does not offer: the appointment shown, and whether a drag is in progress. I want the item class to agree with its neighbours on types, access and names, so the planning control compiles and dragging and drawing appointments work again.

Today AgendaItem holds an owning PackedDate, start and end bounds typed as TimePoint, a start position, a Rect for its on-screen bounds, a selected flag, rank, index, weight and the WDRendezVous it shows. Every field and both constructors are private. Outside code reaches the state only through static helpers such as getStartBound(item), setEndBound(item, bound) and setBounds(item, rect). The bound helpers take and return TimePoint.

The neighbouring classes have moved on. SchedulerGridLayout and DayGridView import TimeOfDay and use it for the grid's start time, and PlanningLayout now imports TimeOfDay as well. So a bound pulled from an AgendaItem does not match what its callers expect. DayGridView also reads item state directly and speaks of the appointment and of dragging, not of rendezVous and selected. With private members and no such methods, those callers cannot compile. SchedulerGridLayout is already opening its own fields to package access, so it seems the scheduler classes are meant to share state inside the package rather than go through accessors for everything.

I change the import and the type of startBound and endBound to TimeOfDay, and update the four static bound helpers to match. I make the fields and both constructors package-private, which is safe because the class is final and package-private itself. I keep the static helpers, since PlanningLayout now calls AgendaItem.getRendezVous(ai) and others probably still call the rest. I could rename selected to dragging, but that would mean rewriting the selected helpers inside the class. So I add small instance methods instead: getAppointment returns rendezVous, and isDragging and setDragging read and write selected. A drag then simply is the item being selected, and both vocabularies point at one field, so they cannot drift apart. A comment notes that these are the names DayGridView uses.

The copy constructor copies startBound and endBound by reference. That is fine only if TimeOfDay values are not changed in place, which still needs a look. Anything that compares or orders items by their bounds, likely compareTo and the layout code in SchedulerGridLayout, must now use TimeOfDay operations and not TimePoint ones. Any other caller of getStartBound or getEndBound that stores the result as a TimePoint has to be retyped too. The project-wide search for TimePoint in this package still needs doing.

A test should build an item with known start and end bounds, read them back through the static getters, and check that a copy carries the same values. It should also check that setDragging(true) is seen by both isDragging and the existing selected getter, and that getAppointment returns the same object as getRendezVous.